The LiveData fields in FollowsViewModel have names that say nothing about what they carry. A block outcome lands in followResult, a ban outcome lands in followUpdated, and a refused token lands in completed. This makes observers easy to wire wrongly and hard to read. The fields should be renamed after the event each one reports, and the callbacks and activities that use them should follow the new names.

Today FollowsViewModel exposes followResult, followUpdated and completed. The callback that reports a block through followResult is called FollowToggleCallback. BanCallback reports a ban through followUpdated. Every onUnauthorized in the view model and in those callbacks sets completed to true. FollowerDetailActivity observes completed in a method called onRefreshResult, but all it does is show the feature dialog when a token is refused. Nothing is refreshed. The names seem to have drifted away from what the values mean. I want to rename the fields to blockResult, banResult and unauthorized, and rename the callback class to match. I am not merging these into one status field. The activity handles each one separately, and the existing true/false meanings stay as they are.

Every writer and observer has to move together, including the doc comment on checkFollowing. The same vague naming shows up elsewhere, in the loading fields of GameListViewModel and ModerationViewModel and in the pageCount and offset fields there. Those probably deserve the same cleanup, and their consumers still need a look. A test should confirm that an unauthorized response sets only unauthorized and leaves followingStatus unset.